The hand-written Parcelable creator for MerchantDataModel reads its nested MerchantPageModel lists through `MerchantPageModel.CREATOR`. If the page model's creator is no longer exposed as a `CREATOR` field, deserialization breaks. Restoring merchant data from a parcel must keep working with the page model's current Parcelable setup.

MerchantDataModelCreator rebuilds the model from a Parcel. For each of its two MerchantPageModel lists it reads an int size, allocates an ArrayList with that capacity, and loops that many times, calling `MerchantPageModel.CREATOR.createFromParcel(parcel)`. That call assumes the page model exposes a static `CREATOR` that Kotlin code can reach. Other changes probably move MerchantPageModel to the Parcelize plugin, where that field isn't visible from Kotlin source. Kotlin code is meant to obtain the generated creator through `kotlinx.parcelize.parcelableCreator<T>()`.

So I import `parcelableCreator` and use `parcelableCreator<MerchantPageModel>()` in both loops. I leave the write side and the size handling alone, and a size of 0 still gives an empty list. I still need to check that MerchantPageModel is really annotated with `@Parcelize` and that the plugin is applied to this module. A test should write a MerchantDataModel with empty and non-empty page lists, read it back, and check that both lists are equal.